The themes test classes each lean on a base class that is local to the themes package, which has its own picker and dialog helpers. Other areas of the app need the same helpers. The themes tests should use one app-wide test base so that support code is not copied per package.

Every test in the themes package now extends ThemesTestSupport. That base supplies start, click, text, toast, db, row and count, plus a pick helper. pick comes in an index form and a named-field form (year, month, day) that drives the picker dialogs. ThemeDetailTest also reads a dialog's message by hand, through text(dialog.getWindow().getDecorView(), R.id.tvMessage). I am moving these tests onto a shared AppTestSupport in the root test package so other feature packages can reuse the same helpers. There the picker helper is called picker, and a message(dialog) helper reads a dialog's message.

In this class the change is the import, the superclass, and the single pick(4) call on the tvGrade picker, which becomes picker(4). The sibling tests need the same switch: LibraryManage, SampleNew, ThemeDetail, ThemeManage, CreateTheme and CreateExample. I should check whether ThemesTestSupport still has any users before I delete it. The existing assertions, such as 中班上学期 being selected with one list item, must pass unchanged. That shows the renamed helper behaves the same.